When a replayed game contains a parenthesised variation such as "(2. Bc4 Nf6)", a move that ends right before the closing parenthesis loses its final digit. "Nf6)" becomes "Nf", so the game no longer replays. Move numbers should still be dropped, but squares inside moves must stay intact.

The cleanup chain drops move numbers with the pattern "[0-9]+[.)]", which matches any run of digits followed by a dot or a closing parenthesis. That is meant to catch "12." or "12)". But a move's destination square also ends in a digit, so in "Nf6)" it matches "6)" and leaves "Nf". The same happens to a move followed directly by a dot. The pattern has no idea whether the digits stand alone or are the tail of a move.

I want a word boundary in front of the digits. Real move numbers start a token, after a space, a parenthesis or the start of the string, and all of those give a boundary. The digit of a square always follows a letter, so there is no boundary there and the square survives. I prefer this to rewriting the whole tokenisation, because it is a one-token fix. How the variation text itself is dropped happens elsewhere in the chain and probably still needs a look. The replay test should use a variation whose last move ends against ")", check the final FEN of the main line, and so confirm both the number stripping and the intact move.